Several static fields in CommonResources have names that contradict what they hold, and this misleads anyone reading the sound, label or drawing code. The per-key boolean array is documented as "true once the sound has loaded", yet its name says the sound needs a reload. The label's frame counter is named as if it were a Y coordinate. The background bitmap's half-width and the activity creation timestamp both carry "Unused" names, even though they are set and one is read. The fields should be renamed so the code reads correctly, with no change in behaviour.

Today CommonResources holds soundNeedsReload, a boolean per key. MainActivity's load-complete handler sets it to true when the matching sampleId arrives, and the key-press loop plays a sound only when the flag is true and soundPool is non-null. Its Javadoc already says "True once the sound of that key has loaded", so the name is the only wrong part, and it is inverted. animatedTextY is set in showAnimatedText, incremented in GameView on every label draw, and passed to updateTransparency. It is a frame count, as the field's own comment says, not a coordinate. scrollOffsetUnused stores backgroundBitmap's half-width next to glowRadius and glowSmallRadius, and GameView reads it as scaler3. frameTimeUnused records System.currentTimeMillis() in MainActivity.onCreate.

I want a pure rename. Inverting the logic to match the old name is the other option, but that means flipping every assignment and test across two files, which risks bugs for no gain. The comments already describe the behaviour I want to keep. So the new names are soundLoaded, animatedTextFrame, backgroundRadius (matching the glow radii it sits beside) and createTime, with a short doc comment saying it is when MainActivity was last created. I also rename the parameter of showAnimatedText from y to frame and reword its Javadoc so it no longer mentions a y.

Every reference has to move with the rename. In MainActivity, that is the reset loop that clears the flag and sets soundIds to -1, the load handler's check and assignment, and the onCreate timestamp. In GameView, that is the pre-increment in the label update and the scaler3 read. Because these are static fields, a missed reference fails at compile time rather than silently. Callers of showAnimatedText pass the argument by position, so they need no change. I should still search the project for any other uses, such as reflection or strings, though probably there are none. createTime is written but I don't yet know of a reader, and I am not adding one here.

Behaviour must stay identical. A test should check that a key's sound does not play before its load-complete callback and does play afterwards. It should also check that showAnimatedText followed by a draw advances animatedTextFrame by one and feeds that value to updateTransparency.